The fragment's array of tab icon drawables is named `position`, which reads like an index and hides that it holds icons. The same naming appears in the transaction screen's fragment. Rename it so its purpose is obvious. Tab behaviour must stay unchanged.

In FragmentReminderDetails, the `position` array holds three drawable resource ids: aatma, finance_pro_plus and r_protect_pro. `setupTabIcons` walks from 0 to below `title.length` and calls `tabLayout.getTabAt(i).setIcon(position[i])`. The name suggests a tab index, not the icon for that tab. The Javadoc already calls `title` and this array parallel, so the name is just misleading. I'll rename it to `tabIcons` and update the Javadoc and the single use in `setupTabIcons`. TransactionFragment has a similar array and the same loop, so I'll rename it there too and change its comment to say only icons are bound.

This is a pure rename. The values, order and lengths stay the same, so behaviour cannot change. The three-entry length still has to match `title`, and the comment keeps that rule. Other uses of `position` in either class still need a search so nothing is missed. The build will confirm it, and a quick test can check each tab gets the expected drawable.